The loader that builds upcoming-episode notifications can't be read or maintained. Its reactive chain and the collection folding in its merge helpers call methods with unclear one-letter names (a, b, c, j and so on). The per-series lambda also casts to a RoomSeries type and reads fields through unnamed accessors, while the user-series repository hands out its own model. Please make this class use the standard RxJava 2 and Stream operator names and the user-series model's named getters. It should stay consistent with the neighbouring loaders and schedulers, and its behaviour should not change.

Today the loader takes everything from repository.getAllSeries() and narrows it to a single list. For each series it asks airingRepository.getEpisodesBetween for episodes between startTime and endTime. Each episode becomes a notification through dataSource.buildNotification, each series' list is wrapped by mapResult, and all per-series results are folded in mergeResults. The logic is sound, but every step is spelled with an opaque short name. I have to work out what each call means from its argument types and the comments. A lambda typed Consumer<Throwable> next to logger.error is an error side-effect. One taking a Scheduler before the final hop is a subscribeOn. The outermost scheduler call takes observeScheduler and goes last, so it is observeOn.

Going by those signatures, the head of the chain is firstElement followed by toSingle. The two Consumer-typed calls are doOnSuccess and doOnError. The Function-to-SingleSource steps are flatMap. The iteration over the series list is Observable.fromIterable with flatMapSingle. The per-episode conversion is map, the collecting call is toList, and mapResult and mergeResults are applied with map. The per-series fallback passes a ready-built EpisodeNotificationResult, so onErrorReturnItem fits. That keeps the existing rule that one failing series becomes an empty list with the flag false and does not fail the whole load. In the Stream helpers, mergeResults does Stream.of, a flatMap through Stream::of, reduce with combineResults, and get. combineResults uses Stream.concat of two Stream.of calls and then toList.

The series lambda is the other half. Its cast names List<RoomSeries>, but the repository is the user-series data source, so I type it as List<UserSeries> and import that model. The three accessors map to getId() for the query and the notification id, getAirsTime() for the air time, and getSeriesName() for logging and the notification text. The argument order of buildNotification stays as it is. I could keep the short names and only fix the cast. But the sibling classes are getting the same treatment in the same pass: NextEpisodeFetcher, EpisodeListLoader and the Kotlin SeriesNotificationScheduler move to io.reactivex.Scheduler, Single, Observable, the functions interfaces and com.annimon.stream.Stream. Leaving this file half-converted would keep it out of step.

There are edge cases to keep in mind while touching this. If getAllSeries completes without emitting, toSingle errors and doOnError logs it. If the series list is empty, the reduce in mergeResults has nothing to fold and get() has no value. That path needs a look, because renaming alone does nothing about it. combineResults ANDs the isEpisodesNotEmpty flags, so a single empty or failed series makes the merged flag false. That is existing behaviour and I keep it.

Other parts of the project probably still use the old names and need the same care: callers of these loaders, DI modules that provide the schedulers, and possibly the mapper and repository interfaces. Any leftover short import or type will show up at compile time. I'll also check that UserSeries really exposes those three getters with the types buildNotification expects.

Tests should pin down behaviour, not names. For a list of two series where one episode fetch errors, the merged result should contain the successful series' notifications and the flag should be false. When every series returns episodes, the flag should be true and the lists should be concatenated in series order. Each notification should carry the series' id, air time and name. With test schedulers injected for main, io and observe, the result should arrive on the observe scheduler.